The account-jobs test that checks the token refresh on launch digs through the started-service queue by hand. It looks for one intent service by class name and runs it. This couples the test to that one service class. It is also brittle: if nothing matches, the loop would probably hit a null and fail. Launch-time tests should instead run whatever intent services the app started, the way Android would, so that tests of hub and account behaviour read simply.

The token-refresh test currently builds the main activity and then pulls intents off `shadowOf(app).getNextStartedService()` in a while loop. It stops at the intent whose component matches `AmieAccessTokenIntentService` and drives that service with create and startCommand. The same need comes up in the new hub-local tests. Copying this loop into every test, each naming a specific service, is the wrong direction.

The shared `AppTest` base gets a helper, `runStartedIntentServices`. It drains every started intent, loads the class by name, and runs it only if it is an `IntentService`. Other started services are skipped.

Here the test just calls that helper, and the now-unused import goes. The helper loops until the queue returns null, so an empty queue no longer dereferences null.

The test still has to pin down two things: the stored access token actually changes from the old one, and the new token is not about to expire.